The date migration normalizes dates on events, diaries and weather entries by going through their date setters. That setter route no longer fits how these models are handled. The normalized value should still be written straight onto each record's date field, while the migration keeps the same behavior.

Right now DateMigrationTransaction reads each record's date field directly into a local, then writes the normalized value back through setDate on Event, Diary and Weather. Elsewhere the models are moving to direct field access. RealmTransaction now assigns diary.date and reads event.type and event.targetId as fields. So the setter calls here probably no longer exist, or no longer mean the same thing. I'll assign event.date, diary.date and weather.date directly with the DateUtils.normalizeDate result. That matches how the values are already read in this loop. I'm leaving event.setReminderDate alone, because it still takes the original unnormalized d.

The order matters. d has to be captured before the field is overwritten, so the reminder date keeps the full value. The null guards on Diary and Weather stay as they are. Events have no null guard, and I'm keeping it that way. Other callers of setDate in the project still need a look. A test should check that after migration the date is normalized and the reminder date equals the original, and that diaries and weather entries with a null date are left untouched.